The equalizer screen's top area no longer builds cleanly: its three-dot bottom-sheet menu is now a function that expects an explicit composer and change flags, so TopArea cannot call it like an ordinary composable. The menu should open, route item clicks and dismiss exactly as it does today.

TopArea keeps an isDropDownExpanded flag in remember and calls EqBottomSheet3DotMenu directly. It passes bottomSheetState, model, the flag, the button and item callbacks, and an onDismissRequest that clears the flag. The menu now lives on EqBottomSheet3DotMenuKt. Its signature takes an r0 sheet state, Function0/Function1 callbacks, a Composer and an int changed mask. A plain Kotlin composable call cannot satisfy that.

EqBottomSheet3DotMenuRecompose already exists as an @Composable () -> Unit. Its invoke wraps the sheet state in r0, supplies currentComposer through c.wrap and passes 0 for changed. So I switch the import and construct it with the same arguments in the same order, then invoke it immediately with ().

I prefer this over threading a composer and flags through TopArea by hand, which would leak that plumbing into screen code. A new wrapper instance is built on each recomposition, and the changed mask of 0 probably means the menu never skips on its own. I accept that for a small menu.

A test should check that tapping the button expands the menu, that item clicks reach the handler, and that dismissing resets isDropDownExpanded to false.